Every adapter and renderer that binds a product image copies the holder's image view into a throwaway local variable just to hand it to the load callback. The extra alias adds noise without purpose. The goal is to remove it everywhere so the binding code reads more directly, with no change in behaviour.

In GoodsListRenderer, and in the same way in the grid renderer and the other adapters, the row binding tags holder.imageView with the URL. It then assigns holder.imageView to a local ImageView and passes that local into the callback constructor, here GoodsListImageCallback. The local is never used for anything else. It is the same reference the holder already exposes, so it only adds a line and one more name to track. The cleanest fix is to pass holder.imageView straight into the callback and drop the local.

The callback still gets the same view instance, and the tag is still set just before the load, so behaviour stays the same. That includes reused convert views. The lazy creation of the shared adapter.imageLoader stays untouched. The ImageView import may now be unused in some of these files and still needs a look. No new test is needed. Existing list rendering should still show the placeholder and then the loaded image for the tagged URL.